The inbox screen's setup code uses names that mislead anyone reading it. The field holding the RecyclerView touch action guard manager is called `expander`, and its comment calls it an "expansion manager", although the screen does no expanding: the object only guards touches and scrolling while swipe animations run. The click lambda's parameter is a bare `m`, and the delete-result parameter is `actionResponseResult` in both the inbox and the single-message screen. These names should say what the objects are, so the swipe and delete code reads plainly. Behaviour must not change.

In the inbox fragment's setup, a `RecyclerViewTouchActionGuardManager` is stored in a field named `expander`. It is configured to intercept vertical scrolling while an animation runs, enabled, and attached to the RecyclerView once the adapter and the `SwipeDismissItemAnimator` are set, before the swipe manager is attached. The comment beside it calls it the "expansion manager". That name probably comes from the expandable-list pattern in the same library. Here it is just wrong, because nothing in this fragment expands, and a reader could go looking for expand/collapse behaviour that doesn't exist.

I'll rename the field to `touchActionGuardManager`, which matches its type, and reword the comment to call it the touch guard. I'm keeping the comment about configuring it before it is attached further down, because that ordering still matters. I considered a shorter name like `guard`, but that repeats the original problem in a milder form. The type name is long, but it is unambiguous next to `adapterManager`. I'm leaving `adapterManager` alone on purpose so this stays a focused cleanup and I don't risk missing references elsewhere.

The `InboxAdapter` click lambda parameter `m` becomes `message`. It is used four times for subject, id and read state, so the longer name reads better. In `removeMessage`, `actionResponseResult` becomes `response`. The method already has a `message` parameter, but the lambda is named `message` only inside the constructor call, so there's no shadowing clash. `MessageFragment.performDelete` has the identical subscribe chain with the same parameter name, so I'll rename it there as well to keep the two delete paths consistent.

All of these are local variables, lambda parameters or a private field, so nothing outside these files should depend on the names. I'll still search for any other use of `expander` in the project to be sure. There's no behavioural test to add. The compiled result should be equivalent, and a quick manual check should confirm that swiping a message still dismisses it, that scrolling is held during the animation, and that tapping and deleting behave as before.